FileChecker has several names for the same operation: deleteFile next to delete, getFileSuffix and getFileExtension next to getExtension, several text-writing aliases, and isFileExists and getFileLength. Callers use them inconsistently. The helper should offer one name per operation so call sites read alike and the duplicates can go.

Right now FileChecker wraps its real methods in thin aliases. deleteFile calls delete, getFileSuffix and getFileExtension return getExtension, saveText, writeTextToFile and writeTextFile call writeText, isFileExists calls exists, and getFileLength returns getFileSize. Each caller picked whichever name it liked. In this fragment, the delete handler removes the exported transcript through deleteFile, and onRename builds its FileNameDialog with getFileSuffix. Behaviour is the same either way, but the spread of names makes it hard to tell whether they differ.

I keep the core names and drop every alias. Redirecting the aliases with a deprecation would leave the same clutter in place. Here I switch to delete and getExtension. Other callers need the same treatment: HomeFragment, VideoCutActivity, AudioPreviewActivity, VideoTextDetailActivity and SubtitlesActivity. Any remaining uses of the old names still need a search. Behaviour does not change, so a successful compile is the main check. A small test could confirm that getExtension still gives ".mp3" for "a.b.mp3" and an empty string when the name has no dot.